Every logged-in request class under the ad package (pay history, pay order, rebate, gift exchange, role report) repeats the same setup: userId and uuid fields with setters, a try/catch that builds the base JSON, adds user_id and uuid, forms the ct/ac pair, and logs and returns null on failure. Each class should declare only its own fields and endpoint, so these shared parts live in one place.

PayHistoryRequest currently extends BaseRequest and overrides buildParams(Context). It calls baseParams(context), puts user_id and uuid, then role_id and server_id from payInfo, and returns form("pay", "pay_history", jsonObject). Any exception is caught, passed to LogUtils.e, and answered with null. PayOrderRequest, RebateRequest, GiftExchangeRequest and RoleReportRequest repeat the same pattern and differ only in their ct/ac pair and their extra keys. I am pulling the shared part into an intermediate UserRequest. It holds userId and uuid with their setters, takes ct and ac in its constructor, and in buildParams does the base params, user_id, uuid, the catch-log-null handling and form. Subclasses only override putParams(JSONObject), which throws JSONException, to add their own keys. Putting this in BaseRequest would be wrong, because requests without a user would then get the user fields too.

Callers keep calling setUserId and setUuid, which are now inherited, so their names must stay the same. The order of keys and their values stays the same. A missing payInfo still ends in the logged null, but only if UserRequest catches Exception broadly and not just JSONException, so I need to check that. Tests should confirm that each request still produces the same form params and ct/ac, and that GiftExchangeRequest still leaves out the role keys when roleBean is null.